In the flash-sale product list, the progress text and bar are only updated when a product's status is 1 or 2. For any other status, a row can keep showing a recycled item's percentage. Such rows should show 0% and an empty progress bar.

In the adapter's bind method, the progress percentage and bar are set only inside the branch for status 1 or 2. Inside that branch there is already a fallback that writes "0%" and sets the bar to 0. Outside the branch, nothing touches item_snap_up_schedule or item_progress_bar. Because BaseQuickAdapter reuses view holders, a row bound to a product with another status probably keeps whatever progress the previous item left behind. That is a stale display.

The fix is to add an else to the status check that writes "0%" and sets the bar to 0, matching the existing inner fallback. The doc comment should then say progress is reset to 0 for other statuses. I could move the reset before the condition and let the branch overwrite it, but an explicit else keeps each path's final state obvious. The grab-button logic for statuses 1 to 3 stays as it is. A test should bind a status-1 item with nonzero progress, then rebind the same holder with a status outside 1 and 2, and expect "0%" and a progress of 0.